StayNotifyTest's setup is flaky. It sets the remote config default for notify_recommend_config and waits for that write to finish. The app's own startup also writes empty defaults on Firebase's threads, and sometimes that write lands last and wipes the test's value. Setup should reliably leave the test's value in place.

Right now the setup calls setDefaultsAsync once and waits with StartPath.until until the returned task is complete. That only proves our write finished. The app's start also writes its own empty defaults on Firebase's threads, and whichever write ends last stands. So a completed task doesn't mean the value is still there when the test runs, and waiting on the task can't fix it. I don't know when the app's write happens, so I can't simply order mine after it.

Instead I'll loop inside StartPath.until and read getString("notify_recommend_config") back. If it doesn't match, I reset a counter and issue setDefaultsAsync again. If it matches, I count it, and only return true after five consecutive matching reads. That catches a late overwrite that lands just after my first good read. This probably still leans on StartPath.until's timeout if the config never settles. The test itself stays as it is. It should now consistently see the enabled config with the 86400000 interval.